The Formate category model, along with its sibling category models, does not use Realm's own types. It extends an unclear base type n0, holds children in an unclear list type l0, and marks its key with an unclear annotation e_2. These do not line up with the Realm proxy interfaces the class implements. Realm has to recognise these classes as proper Realm models with categoryId as the primary key and subCategory as a child list. The public getters and setters should expose children through Realm's standard list type.

Today Formate extends n0, annotates categoryId with e_2, and stores subCategory as l0<Formate>. The public getSubCategory/setSubCategory pair and the realmGet$/realmSet$ accessors from FormateRealmRealmProxyInterface all pass that l0 type around. Those names give Realm nothing it can rely on as its base model class, list type or primary-key marker. The class also already imports RealmObjectProxy and the generated proxy interface, so the intent is clearly a Realm model. The fix is to extend RealmObject, mark categoryId with @PrimaryKey, and type subCategory and every accessor as RealmList<Formate>.

I am not adding an adapter layer or keeping l0 as an alias. The proxy interface accessors have to match what Realm generates, so the types must be Realm's own. This is a signature change on the public API. Every caller of getSubCategory or setSubCategory that names l0 needs updating, and those still need a look. The same edit applies to the other category models: the Formate in app.clinic.model, FormatCategory, and both NonFixedFormate classes. Some of those return a raw RealmList from realmGet$subCategory, and that is fine against the interface.

Behaviour otherwise stays the same. subCategory is still null on a fresh unmanaged instance until it is set. getSubCategory still returns the live list rather than a copy. perantCategoryId is still a separate int that nothing keeps in sync with the list. A test should confirm that a Formate with nested children round-trips through a Realm write and read. It should also check that categoryId acts as the primary key, so an upsert with the same id replaces the record.